When the web parser meets an element it cannot handle, the element is silently lost, along with everything nested inside it. Parsing goes on, but the document tree comes out with gaps, and later end-element handling can pop the wrong node off the stack. The same happens when the translation bundle has no entry for an element name: the lookup throws and the element vanishes instead of showing its raw name. Unhandled or untranslated elements should still appear in the tree under their own names, so the rest of the document keeps its structure.

Right now `startElement` wraps its work in a catch-all that prints the stack trace and drops the element. So nothing is pushed for that element. The matching `endElement` still pops, though, and it takes the parent off the stack instead. That probably misattaches everything after it. In the `translation != null` branch, `translation.getString` throws `MissingResourceException` for unknown keys. I believe that exception propagates up into the same catch-all, so one missing bundle key loses a whole element.

The fix keeps the stack balanced. In the catch I push a plain `DocNode` with `qName` as both name and shown name, no content, and the original attributes. I'd rather not push nothing and teach `endElement` to skip the pop, because the parser has no record of which elements failed. For the bundle lookups, I wrap the contact-specific branches and the general lowercase lookup in one try. On `MissingResourceException` it sets `shownName` to null, and the existing null check already falls back to the raw name.

There is a knock-on effect in `endElement`. Names listed in `table` are treated as attached on creation and skipped there. A fallback node for such a name was never attached, so the condition must also attach any node whose `getParent()` is null. Tests should cover three things. First, a forced failure inside `startElement` still yields a child with the raw name, and its siblings stay under the correct parent. Second, a name missing from the bundle displays unchanged. Third, a table-listed element that fails is attached exactly once.